Organization query results don't include the organization's type. Callers that load organizations through the DAO's base select, or an employee's default org reference, can't tell what kind of organization it is. Please expose the organization type wherever these views are returned, so downstream logic and the UI can use it.

In PrdOrgOrganizationDAO, the shared select builds a PrdOrgOrganizationVO with Projections.bean. It pulls the core org columns, the parent, sort and orgType values from the ref table, the ten extString fields and jdeOrgCode, but not organizationType. Projections.bean only fills the properties it is given, so the VO never carries that value. The fix is to add qdo.organizationType to the projection and give the VO a matching String organizationType property. Bean projection maps by name, so the names must agree exactly. I keep the existing left join on the ref table as it is. I'm not adding a separate lookup, because this select is shared and the field flows to every caller that uses it.

The employee-ref view in CacheUtil needs the same treatment. It gets ORG.organizationType plus the employee's extString2 and extString6. That requires new properties on PrdOrgEmployeeRefVO. I'll probably also check the entity mapping for organizationType and whether its column exists. A test should confirm that organizationType is populated when set and stays null for orgs without one.